The profile tab header and the identity page show a level and a walking streak that do not match what the achievements screen shows. Those two numbers are stored fields that never follow the user's walks and logs. All three places should show the same level and streak, taken from the same gamification that the achievements screen uses. Then a walk of 10,000 steps today shows up the same way everywhere.

At the moment the achievements screen (AppUiScreen) builds its own gamification data inline. It filters today's walks by LocalDate.now(). It then calls GamificationKt.computeGamification with step totals, walk counts, food and water counts, whether there is a walk today, the streak from UserState(...).streak() and the step goal. MealState meanwhile has plain level and streakDays fields with defaults of 1 and 0, and the profile and identity pages read those. Nothing here ties those fields to that computation, so the two views drift apart. Keeping the fields and trying to update them in the view model would leave a second copy to keep in sync.

I'll move the computation onto MealState as a gamification() method and make level and streakDays computed getters that read from it. The screen then simply calls meal.gamification(), and its imports of streak, GamificationKt and LocalDate go away. Readers of meal.level and meal.streakDays probably keep compiling unchanged. Anything that set level or streakDays through the constructor or copy() won't compile any more, and that needs a look. The getters run the full computation each time they are read, which is cheap enough for this. A test should sign in with one walk of 10,000 steps today. It should then check that the profile header reads "Level 2 · 1 🔥 · 1 walks", that the achievements screen shows "Level 2", and that the identity page shows level 2 and a streak of "1 d".